The Irregular Verb screen uses action bar calls with unclear one-letter names (a, e, d). It also reads its table name, database name and version from a config object that the other verb and bookmark screens no longer use. The screen should set its title ("Irregular Verb", or "Irregular Verb (N)" with the row count) and show the Up button through the standard ActionBar methods. It should get its database settings from the same shared constants source as its sibling screens, so it builds and behaves consistently with them.

Right now Irreguler_verb holds an ActionBar from supportActionBar, but it calls `a(...)` to set the title and `e(true)`/`d(true)` in onCreate. These names are unclear and don't match the real AppCompat ActionBar API. Its table name, database name and version come from `DatabaseConfig`. The sibling screens are being moved onto `DatabaseConstants`: Reguler_verb, Find_verb and Bookmarks use `getRegularTable()`, `getIrregularTable()`, `getDatabaseName()` and `getDatabaseVersion()`. This screen is the odd one out and probably won't line up once the rest settle on one holder.

The fix is a straight rename to the real API. I'll use setTitle for both title branches, and setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled for the Up button. I'll also switch the three lookups to the getter functions on `DatabaseConstants`, matching how Find_verb already reads `getIrregularTable()`. The siblings read those values through getter calls, not properties, so I'll call the getters here too.

Behavior has to stay the same. The header is hidden with the plain "Irregular Verb" title only when word3 is empty and searcKey is empty. Otherwise the header is visible and the title includes word3.size. The `!!` on actionBar in onCreate stays. onCreate builds dbHelper before any search, and the comment there says the database must be open before a search because loadWords dereferences it with `!!`, so that order must hold. I still need to check whether `DatabaseConfig` has other users before removing it. A test should pin down the title string for the empty and non-empty cases, header visibility, and that the irregular table name matches what Find_verb queries.